In the feedback screen, the field holding the contact input is named as if it were a "contract", though it is bound to the contact edit box and the comment calls it the contact field. This misleads anyone reading or changing the submit logic. Please make the naming match what the field is, with no change to how submitting feedback behaves.

FeedBackActivity declares an EditText called editText_contract and binds it to R.id.feedback_contact_edit. The click listener on submit_button reads it in the emptiness check and clears it after the success toast. The name is a misspelling of "contact"; the layout id and the comment above the check both speak of a contact field. With the content field named plainly editText and this one carrying a different word, a reader could think it holds some contract reference rather than the user's contact details.

I'm renaming the private field to editText_contact and updating every use: the declaration, the findViewById binding, the reference in the condition, and the setText("") reset. Because the field is private, these uses are probably the only ones, but a project-wide search for the old name is still worth doing. The rename should not change runtime behavior: the same view is bound, the same toasts from send_success and feedback_isnull are shown, and both fields are cleared only on success. The shape of the condition itself deserves its own look later, separately from this naming fix. A quick manual check should confirm that submitting with both fields filled shows the success toast and clears them, and that leaving either field empty shows only the empty-input toast.